Two screens in the wallet and invite area show the wrong things. After a user signs up for a free offline session at checkout, it appears in 我的报名 as it should, but it also appears in 我的课程 as a row titled "null", because the session has no title of its own. Separately, an agent's 我的客户 list includes the agents he brought in, who belong only under 下级代理. Both screens should show only what they are for, and the tests should fail if either mix-up comes back.

The wallet job tests don't catch either problem today. w3_mySignUps signs in, signs up for a free session at checkout, and checks that 正念减压工作坊 appears in 我的报名 and that the free camp appears in 我的特训营. It never opens 我的课程. i2_inviteRecords uses the shared signed-in account. It opens ProxyCustomActivity with enter_type 0 and waits for "我的客户" and 陈一, then opens it with enter_type 1 and waits for "下级代理" and 陈一. The same name satisfies both checks, so the test can't tell a customer list from a sub-agent list.

The course list probably takes in the offline sign-up along with real courses and builds a row from a title field the session doesn't have, so it shows the literal text "null". The customer list probably comes back with sub-agents included. Each fix belongs in the app or the backend, and each needs a test that tells right from wrong.

For 我的课程, I will open MineCourseActivity in w3 after the sign-up. I first wait until a course I know the user owns, 两人成团：每天懂一点心理学, is in the list. Only then do I assert with assertFalse that "null" appears nowhere. The order matters, because a check for absence passes trivially on an empty list that hasn't loaded yet. Checking for "null" targets the exact symptom. Checking for the session's name would be weaker, since the bad row has no name. Counting rows would be fragile. I'll also reword the doc comment to say the session is listed in 我的报名 and not in 我的课程.

For the customer list, the shared account can't separate the two lists, so I need an account whose customers and sub-agents differ. I'll add i2_customersAreNotSubAgents. It starts TestBackend, logs in with phonePasswordLogin as 13800000003 / 111111, and waits for AppCache to report a login. Then it opens ProxyCustomActivity with enter_type 0 and that token, waits for the customer 王小禾, and asserts that the sub-agent 赵小川 is absent. The sub-agent check stays in i2_inviteRecords, and the customer part moves out of it, so that comment now mentions only the people invited and sub-agents. I still need to check that the test backend's data for 13800000003 really has 王小禾 as a customer and 赵小川 as a sub-agent, and add them if not. Both tests need the assertFalse import.

One edge case is paging. If the customer list loads in pages, checking for 赵小川's absence only covers what has loaded. That is fine as long as the fixture is small enough to fit in one page. Another is that "null" could in principle appear inside real text, but none of the Chinese titles here contain it. The new test's login runs independently of signIn(), so it must wait for isLogin before reading the token.

The same pass on the class tests checks two more things. 留言 shows the contact name given at checkout for a free session. The class detail's task list leaves out the exam it can't open. Together, the tests should fix the rule that each "mine" screen lists only its own kind of item and never shows a placeholder title.